The test that inflates every data-binding layout is fragile. It only finds the generated binding classes when they sit under a fixed "target/classes" path relative to the working directory. It also reports layouts whose root is a merge tag as broken, even though they are fine. The test should find the bindings wherever the build puts them and should inflate merge layouts correctly. It should also let deferred UI work run, so that a failure there is caught.

Right now the resources test lists the files in the hard-coded directory "target/classes/com/torvatec/peek2/databinding" and calls the static inflate(LayoutInflater) on each generated *Binding class. The hard-coded path only works with one build layout and one working directory. A different output directory or runner gives a null listing and the loop fails. I'll resolve the package directory through R.class's class loader and turn the resource URL into a File with toURI, so it follows the real classpath. This probably still assumes the classes are an exploded directory, not a jar, and I think that holds for the unit test classpath here. The second problem is that a binding for a layout rooted in a merge tag has no single-argument inflate. It only has inflate(LayoutInflater, ViewGroup), because a merge layout needs a parent. Those bindings currently fail with NoSuchMethodException and are counted as broken.

I'll catch that exception and fall back to the two-argument overload, with a throwaway FrameLayout as the parent, so merge layouts count as inflated. Other exceptions still go to the failed list with their cause. After the loop I'll idle the Robolectric main looper before the assertions. Work that views post during inflation then runs inside the test, and a crash there fails this test instead of leaking into a later one. The assertions stay the same: no failures and more than 50 bindings inflated.